The drawer tests in DrawerItemsTest, and the manage-topics check in ForYouTopicsTest, fire menu items on the navigation menu directly. Nothing in them reaches the drawer the way a reader does. Today one test calls openDrawer on the DrawerLayout, and the others open nothing at all. So a broken or hidden header avatar, or a drawer that never opens, still passes. Each menu item should only be chosen once the drawer has been opened from the header avatar, and only when that avatar is visible with a size and an image. After an item is chosen, the drawer should be seen to close.

Right now the test gets the NavigationView's menu and calls performIdentifierAction for NavMenu.MenuId items such as bookmarks, history, credits, help and about. The only sign of a drawer is one call to drawer.openDrawer(GravityCompat.START) before bookmarks, followed by a check that the drawer is closed after it. That proves the menu handlers start the right activities. It says nothing about whether a reader can get to them: the avatar in the main stream header could be gone, have zero size, or have no drawable, and every assertion would still pass. ForYouTopicsTest has the same blind spot for the manage-topics item.

I want one helper that acts like the reader. It should find R.id.mainStreamHeaderAvatar and assert that it is shown, that its width and height are above zero, and that its ImageView has a drawable. Then it should click the avatar and check that the drawer is open. The size check only works if layout has actually run. I would rather test through the real click than call openDrawer on the DrawerLayout, because calling it directly skips exactly the wiring I care about.

DrawerLayout animates through a ViewDragHelper, and under Robolectric the slide does not finish by itself. So after the click, and after the bookmarks action that should close the drawer, I let the main looper run for a second. Then I draw the decor view into a throwaway ARGB_8888 bitmap so computeScroll moves the drag helper, and idle the looper once more. I keep this in a private slide step so the open and close paths share it.

The helper goes in front of every performIdentifierAction. That means inside the private open(...) used for bookmarks, history and credits, and before the help and about actions, which call the menu directly. I make the helper public static so ForYouTopicsTest can call it before manage topics, which also means that test needs an import of DrawerItemsTest. The standalone drawer.openDrawer call no longer applies. I replace it with a slide after the bookmarks action, so the existing check that the drawer is closed really sees the close finish and does not just read a drawer that was never opened.

The tests then pin down a few things. The avatar is visible, has a size, and carries an image. Tapping it opens the drawer toward START. Choosing bookmarks closes the drawer again. Every item still launches its expected screen or dialog. If the drawer opens slower than one second the assertions would fail, so the one-second idle is an assumption that probably holds for the default animation but is worth keeping in mind.